The ticket list row classes, including the key/value multi-line row, still compile against helper packages with unclear names and against the older ticket list item and action types. The rows should build against the standard Kotlin runtime and AndroidX view-binding types and plug into the current list item contract. Their visible behaviour, including the toString text, must stay the same.

Right now TicketMultiLine imports Intrinsics, Function3 and ViewBinding from packages with unclear names (checks, functions, viewbinding). Its Companion constructor takes an ou.ConfigHolder that only serves as a marker. The class implements TicketListItem, and getAction returns TicketAction. toString starts its builder with an unclear helper, android.support.v4.media.d_2.a, and finishes with StringAppender.appendLast. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker and androidx.viewbinding.ViewBinding. The Companion will take DefaultConstructorMarker. The class will implement TicketListItem2, and getAction will return TicketListAction. It still returns null, so this row never carries an action. The sibling rows get the same treatment. Where they read binding.root, they switch to binding.getRoot().

In toString, I create the StringBuilder directly and keep the trailing helper, calling StringAppender.appendAndBuild with the value and the closing ')'. The sibling rows inline the whole chain, and I could do that here too. Keeping the helper is the smaller edit, but I still need to check that appendAndBuild exists with that signature and behaves as appendLast did, probably appending the value and the char and then returning the string. A test should pin the exact output "TicketListMultiLine(key=…, value=…)" for both a present value and a null value. It should also confirm that getAction still returns null.